The stats tab and the year report both read as plain lines of text. On the stats tab there is no chart of the period, no daily average, savings rate or count of days without spending, and no insights. Two report buttons sit at the bottom instead. The year report is a list of figures: its months cannot be opened, the stepper does not show how far back the year is, and the report cannot be shared.

Both screens should present the period visually and be navigable. Tapping a category should still open that category's stats for the type and month being viewed.

The stats tab collects the selector's input and stats. It prints the chosen type's total and the previous period's total, then a single net-balance line. After that it builds one list item per category by hand. Each item looks up the `Category` from `stats.categories` and navigates to `categoryStats?id=…&type=…&month=…`. Top payees and the balance history follow, and then buttons for the month report, the year report and achievements.

The year report has a bare pair of "‹" / "›" buttons. It computes the months up to today from `dailyItems` to print an average, a highest and a lowest month, and it lists the top five expense categories as text. That is all the screen offers. Nothing there links onward, shows trend or insight, or can be shared.

On the stats tab I want the period's chart to take the net-balance line's place. It carries the daily average, net balance, savings rate and days without spending, and it needs the stats as a state rather than just their current value. So I keep `inputState` and `statsState` around and also collect `vm.summary`.

The category list moves into the shared category content and is rendered only when `summary` is present. The category rows should keep navigating with id, type and month as before, and I need to check that they do. That shared rendering is why the `Category` import goes away.

Below the stats block I add the insights, collected from `vm.insights`. They show only when `stats != null` and the list is non-empty. A null state counts as empty through `isNullOrEmpty`, so the `stats!!` inside that part is guarded by the same condition. The insight for the top payee switches the main tabs to index 1, the transactions tab, instead of navigating a route. The two report buttons come off the tab; achievements stays.

Once they are gone, the month report stays reachable from the year report's months. How the year report itself is still reached probably needs a look in the navigation host.

For the year report, `yearReport` now needs `nav`, because its month rows open their own reports. Every caller in the navigation setup has to pass it. `CategoryStatsScreen.show` gains `nav` in the same way.

The top bar gets a share action driven by the summary state. The stepper becomes the shared stepper, with a badge of `today().year - year` showing how many years back the shown year is. I keep the income and expense lines and the payees. The hand-rolled average, highest and lowest computation goes, replaced by the summary-driven figures block and the month rows. The categories use the same content as the stats tab, so both screens behave alike.

The early return now also waits for `summary`, so a half-loaded screen shows only the stepper. I considered keeping the inline computation next to the summary and rejected it. It would duplicate what the summary already holds and could disagree with it.

Tests should pin down several things. Tapping a category on either screen navigates with the right id, type and month. The insights section is hidden when the insights are null or empty. The top-payee insight sets the tab state to 1. A month row in the year report opens that month's report. The stepper badge is zero for the current year and counts up going back. On the stats tab the category section stays absent until the summary arrives.